ReminderRepository holds its network configuration as a bare Object. Callers can pass anything, and code that reads the field has to cast it. It should be typed as the real network configuration type, matching the other classes that receive the same dependency.

ReminderRepository takes five constructor arguments and stores each in a public final field. The networkConfig argument and field are both declared as Object, so the compiler cannot check what is injected. Any consumer of reminderRepository.networkConfig must cast before using it. The same dependency is being retyped to NetworkConfig across many holders, including AuthController, ConnectivityRepository, SettingsController and ApiRepository. This class should follow suit so that the type stays consistent.

I only narrow the networkConfig parameter and field to NetworkConfig. The other arguments stay as they are: deviceInfo remains Object, and the other parameters keep their order. Anything that builds ReminderRepository, probably a dependency-injection definition, still needs a look to confirm it supplies a NetworkConfig. Readers that currently cast the field can drop the cast. A compile check is the main test. A small test could also pin down that the instance passed to the constructor is the one exposed by networkConfig.